ClientViewModel no longer matches the shared request helper that the other view models call. Its calls still pass a `job` argument with an explicit type, while the helper is being settled on `block`, `onSuccess` and `onError` with the result type inferred from the request. Its `isLoading` state is also exposed as nullable, unlike the loading flags in the other view models. The client list, sub-employee loading and service/signer assignment should keep working exactly as before, in the same call style and with a non-null loading flag.

ClientViewModel calls `initiateRequestWithReceivedSuccess` five times: assignService, assignSigner, the client list load, loadSubordinateEmployees and the collaborate-leads count. Each call passes the request lambda as `job` and gives the type by hand, `<Any>` for the two assignments and `<ClientListResponse>` or `<SubordinateEmployeesResponse>` for the others. The helper's request parameter is now `block`, as other view models use it, so these named arguments must follow. Once the name changes, the result type can be inferred from what the repository call returns, and keeping the explicit type would only restate it. For the assignments, `<Any>` was vague. Inference gives the real return type of `repository.assignService` and `assignSigner`. Their `onSuccess` lambdas should probably ignore the value, but I should confirm that nothing in them depends on it being `Any`.

I also want `loadingStatus` and `isLoading` to be non-null `Boolean`, like `_isLoading` in the message detail view model and `_initSignProgress` in SelectLeadViewModel. The risk is any place that writes `null` into `loadingStatus`, or any observer in a fragment or activity that handles `Boolean?`. I need to check both across the project before narrowing the type. The observers will probably still compile, but any null checks become dead code.

I am not changing any behaviour, so the main check is that the module compiles against the updated helper. Beyond that, a view-model test should cover the client list load. It should check that `isLoading` turns true when the load starts and ends in the expected state after success or failure, and that the list and total-count LiveData still fill from the inferred `ClientListResponse`.